The shared click dispatcher no longer builds against the current category adapter, note editor and feedback screen. It still reads fields under names those classes no longer use. One branch, kind 6, refers to a popup type that no class in the build provides. I want the dispatcher to compile again and keep the same behaviour for every click kind still in use. That covers opening the category screen from the note editor and removing an attached image in feedback. These are everyday actions and they currently break the build.

Today the category branch reads `categoryListAdapter.categoryListener` and `categoryListAdapter.host`. It then reads `activity.categories` and `activity.selectedCategory` off `CreateNotepadActivity`. The feedback branch reads `activity.images` directly. The adapter now exposes `clickListener` and `listener`, and the activity exposes `items` and `categoryId`. The feedback activity exposes its live data through `getImagePaths()`. So the cause is plain naming drift. I only retarget these references and keep the logic as it is: the null check on the callback, the callback running before the launch, the same two extra keys with the list serialized via Gson, and the fallback to a new list when the image live data has no value.

Kind 6 is a different problem. It casts `owner` to `Z3.h`, assigns it to `Z3.g_2`, and closes the popup with `a(1)`. What these names mean is unclear, and I can't find anything that constructs a `MultiClickListener` with kind 6. Inventing a stub popup type would make up behaviour nobody asked for. So I drop the branch from the dispatcher and set its code aside verbatim in a separate file, with a note on why. What the switch does now for an unhandled kind still needs a look, so a stray 6 doesn't fail silently.

The cast of `listener` to `CreateNotepadActivity` stays an assumption about the host, as before. A test should click a category and check three things: the callback receives that `Category`, the launched intent carries the JSON of `items` under "extra category list to activity edit", and it carries `categoryId` under "extra category selected". A second test should remove an image while the live data is empty and check that a non-null list is posted.